With debug logging enabled, a `Message` can throw a `NullPointerException` from `put`, `get` or `close` when its internal key-tracking table is not yet set up. Unused-key tracking is only a debugging aid, so it must never break normal message handling.

Today `close`, `get` and `put` check only `log.isDebugEnabled()` and then use the `keys` table directly. `put` records each key as unread, `get` marks tracked keys as read, and `close` walks the table to report them. If `keys` is null at any of these points, the call fails. The likely cause is that `Message` extends `Hashtable`, and `put` can run before the subclass fields are initialized. That could happen from a superclass constructor that copies a map, or during deserialization. I still need to confirm how `keys` is declared and set up.

Creating the table lazily inside `put` is tempting. But if `keys` has a field initializer, that initializer would later replace the table anyway, so that approach adds little. I'll skip tracking whenever `keys` is null, in all three methods.

The trade-off is that keys put before tracking starts are never recorded. As a result, `close` won't report them. That is acceptable for a debug aid.

A test should enable debug logging and build or deserialize a `Message` that already holds entries. It should then call `get`, `put` and `close` and check that nothing throws. It should also check that ordinary put-then-get tracking still works.